Tracking uploads always go to the upload URL built from the tracker settings, and nothing can change it. Local or replacement environments need to send these uploads to their own endpoint. The URL should be overridable through app preferences and should fall back to the settings' URL otherwise.

Right now provideTrackerFacade passes the ApolloSettings straight to Apollo.init, so the upload endpoint always comes from trackerConfig.urlFormat filled in with trackerConfig.host. AppPreferences is already where overrides live: location_url works this way, and the environment-replacement helper writes location_url into panamera_preferences. An "apollo_url" preference fits that same pattern. I resolve it just before init, passing the settings' formatted URL as the default, and write the result back into urlFormat. I don't want a separate config path or a build-time flag.

One edge case worries me. The stored value replaces a format string, so an override that contains '%' could misbehave if anything formats urlFormat again later. That still needs a look. The replacement helper also has to store apollo_url next to location_url. UploadClient's executeUpload should actually post, because today its task's doInBackground returns null. A test should check that with no preference set the result equals the formatted default, and that a stored preference wins.